The UI code uses several inconsistent names for the same text-element factory: createLabel, addLabel, addHeader. Two server-list helpers are also called filters even though they are used as comparators. The names should match what the code actually does, so that callers are easier to read and maintain.

In this screen, the options label on the toolbar is built with createLabel. The result is treated as a text panel: the code calls setWrapping, setAutoScroll and sizes it from its preferred size. Other screens reach the same kind of element through addLabel or addHeader, so one operation goes by three names. I am settling on a single factory name, createTextPanel, and moving every caller to it rather than keeping aliases. Aliases would keep the confusion alive. The arguments (text, font, colour, x, y) stay the same, so only the call sites change: the email screen, toggle panel, dialog, player list, key dialog, controls and Facebook options panels, and probably others.

In initCategoryLists, VisibilityFilter and StatusFilter become VisibilityComparator and ServerFlagComparator. Their classes need renaming elsewhere. I am keeping the local variables and baseFilters as they are, because the list still holds the same objects. A test only needs to confirm that the project compiles and that the labels and sort order render as before.